If an account player has been deleted from the players list and the user logs in to that account again, the player does not come back. The login treats the soft-deleted row as already existing and keeps the old refresh token. Logging in again should restore the player and store this login's refresh token.

Today the login path in AccountDB only creates a player when getPlayer(playerUuid) returns null. A row with syncDeleted set still counts as existing, so it is neither revived nor updated, and the new refresh token from loginResponse is thrown away. The comment there already says this differs from createLocalAccountPlayerIfNotExists. I want the two paths to agree. When the existing row is soft-deleted, I reuse it, fill in this login's name, nickname, accountUsername and refresh token, clear syncDeleted, bump syncLastUpdated, and write it with updatePlayers instead of insert. Insert would collide with the existing uuid. A live existing row still gets no update.

The test belongs at the end of the existing login test in AccountTest. There I mark the player syncDeleted, write it back through updatePlayers, and log in again through the players FAB. Then I reload by playerUuid and assert that syncDeleted is false and the refresh token differs from the earlier one. That check needs assertNotEquals imported.